The fast login screen has fallen out of step with the rest of the app. The login classes it relies on now live in the shared login module under new names. The tip dialog and the WeChat manager have renamed fields. Its toasts still go through a helper whose name says nothing about what it does. As a result the screen no longer builds against the current code. I want it brought in line, using the common toast utility and the current login types, with no change to what users see. That covers the agreement reminder, the success and failure toasts, the Alipay request and the WeChat authorisation.

Today the activity works like this. If the agreement box is unticked, it reuses loadingDialog as a reminder and sets please_check on the dialog's text view. On login success or failure it dismisses the page loader, shows a toast through b_2.n0 and finishes. For Alipay it reads loginData off the presenter. When a local user is already stored, it only logs and skips the request. Otherwise it builds a fresh LoginParams and an AliPayAuthInfoListener, then sends the auth-info request through the auth manager's httpClient with an AliPayAuthCodeCallback. For WeChat it checks that the app is installed before it checks the agreement. It then builds a state string of "wechat_login_" plus a UUID with the dashes stripped, stores it on WxPayManager.loginState and sends a SendAuth.Req with scope snsapi_userinfo. onDestroy cancels presenter.loginData.

The cause is a rename, not a logic fault. The login data object and the Alipay auth listener now live in app.login2 under new names, and LoginView now lives there too. The presenter exposes the task under a different field, and the auth manager's manager and HTTP fields have new names. The tip dialog's text view is now contentView, which matches how the pay screen's TipDialog is used. The WeChat manager holds the pending state under a new field name. The toast helper is being replaced across the app by ToastUtils.showToast, which other screens pick up at the same time. Every old reference in this file has to follow those renames or the file won't compile.

I'm keeping this a like-for-like rename. The inline Alipay block clearly wants to live in the presenter, since it reaches into presenter.task, the request manager and its helper directly. Moving it now would mix a behaviour change into a compile fix, though. The order of checks stays as it is: the WeChat install prompt still comes before the agreement check, and the local-user shortcut still only logs. The request URL, the BaseParams argument, the callback wiring through ActivityListener and LoginViewCallback, and the format of the state string all stay the same.

There are edge cases to watch. The WeChat state now goes into a field called pendingOrder. I need to confirm that whatever checks the WeChat response reads that same field, or a valid login response would be rejected. The dialog classes don't agree on a name: the confirm dialog on the coin screen uses messageText. So I have to match the dialog type that loadingDialog really has here, not copy a name from another screen. onDestroy still assumes setContentLayout has created the presenter, as the comment already says.

Other things also need to change. Every screen that used b_2.n0 moves to ToastUtils at once, including the image-detail, pay and coin screens. The old login and pay callback classes should probably be left with no users once everything is switched. I'll search for remaining references to loginData, aliPayAuthManager, httpClient and loginState on the WeChat manager before calling this done.

A test should confirm several things. With the box unticked, tapping either button, WeChat only when the app is installed, shows please_check in the dialog and sends no request. Success and failure show login_success and login_failed and finish the activity. With a stored user, no Alipay request goes out. Otherwise the request hits the same auth-info URL. The WeChat state keeps the "wechat_login_" prefix with a 32-character hex suffix, and it is readable from the manager field the response handler checks. Destroying the activity cancels the pending login task.